The save-as-draft message on the letter-writing screen, like snackbars elsewhere in the app, passes a bare 0 as its display duration. Readers cannot tell what that means without knowing the library's conventions. The duration should be stated plainly as "long", with no change in how long the message shows.

When the letter is saved temporarily, the code looks up the cached `createletter_parent` CoordinatorLayout. If it is present, it builds a Snackbar with the `letter_tempsave_desc2` text and a literal 0 duration, then applies `App.customTypeface` when one is loaded. Some sibling handlers carry comments saying that 0 is Snackbar's long length. That shows the literal already confuses readers. I want the intent to live in the code, not in comments. So I pass the library's own `Snackbar.LENGTH_LONG` constant, which those comments equate with 0. Runtime behaviour should therefore stay identical.

I could add a shared helper that builds a snackbar and applies the typeface, since every call site repeats that pattern. That is a wider refactor, though, and I keep this change to naming the duration. The same substitution goes to every other `Snackbar.make` call that passes 0. The comments that explain 0 probably become redundant and need a look. A test should check that the temp-save snackbar's duration still equals `Snackbar.LENGTH_LONG`, and that nothing is shown when the parent view is null.